Several camera-launching screens decide whether to hand the camera app a FileProvider content Uri by comparing the SDK level against the bare number 24. That magic number hides intent. The check should use the named Android version constant instead, with the same behaviour on every device.

In PatrolAdsenseDetailListActivity, when editStatus is true, the code creates cameraFile through FileUtils.createImageFileforQ and builds an ACTION_IMAGE_CAPTURE intent. It then branches on Build.VERSION.SDK_INT >= 24. On that branch it adds FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider Uri built from the package name plus ".fileprovider". The literal 24 is API level N, where file Uris stopped being allowed across apps. Writing it as Build.VERSION_CODES.N says why the branch exists and matches how SDK checks usually read. The comparison stays >= and the value stays the same, so behaviour does not change on any device.

The same literal sits in the camera launch code of PatrolAddBillActivity, PatrolBillExamineActivity and AdvCreateActivity, and in both camera paths of SignDormActivity. I am updating those too so the pattern reads the same everywhere. There is no runtime difference to test. A build plus a quick capture on a device at API 24 or above, and one below, would confirm both branches still behave as before.